In the notice settings time picker, each row's label doesn't match what picking it saves. Rows should read 00时 to 23时 and 00分 to 59分, so the label a user picks matches the reminder time stored, such as 20:30.

The two picker-view columns in GenPagesSetNotice are built with RenderHelpers.renderList over 24 and 60. The callback labels each row from its first argument. For a numeric source that argument is probably the 1-based value, as in Vue's renderList, so the labels run 01–24 and 01–60. The picker's value and the saved time work from the 0-based row position instead, so every label is one ahead of what gets stored. The fix is to label rows from the second argument, the index, and ignore the first. I prefer that to subtracting one from the value, because it ties the label directly to the position the picker reports.

The edge cases are the first and last rows: 00 and 23 for hours, 00 and 59 for minutes. The WodeTest notice test should read the picker's rows and check that the first, 10th, 21st and last hour rows read 00, 09, 20 and 23. The first, 31st and last minute rows should read 00, 30 and 59. It should then pick row 21 and row 31 and confirm the saved time is 20:30.